The room-chat receive handler casts the incoming message to RoomChatRspMsg over and over while it builds the ROOM_SMS broadcast, and similar needless casts appear elsewhere in the app. The code should read cleanly and say the same thing once, with no change to what the broadcast carries.

Today the handler fills the ROOM_SMS intent with room_id, type, user_id, message_srcname, content and time. For four of those extras it calls message.getMessage() again and casts the result to RoomChatRspMsg each time. That repeats one expression four times and hides the values being read. I plan to read the category, source name, content and time from the single typed reference rsMsg. I need to confirm that rsMsg is declared earlier in this method as that same cast of message.getMessage(). If it isn't, I declare it there once. The same pass drops casts that generics already make redundant, such as ChatActivity's data.get, RoomActStatusCmdReceive's room list and RecomendFriendActivity's user list.

The behaviour should stay the same as long as getMessage() returns the same object on each call, which it probably does. If the payload were ever not a RoomChatRspMsg, the ClassCastException would now be thrown once where rsMsg is cast, not inside the putExtra calls. A test should check that the broadcast still carries the same extra keys and values, and that the message bell still starts after the broadcast is sent.